Helper classes are spread across several loose packages (utils, handlers, filters, model, sorting, s5, x2), and the dialog-setup helper goes by three different names depending on the caller. This makes the code hard to navigate and easy to break. The screens should consistently use one helper package and one name for the dialog-setup call.

HomeActivity imports ScreenUtils from utils and BackClickListener, DismissDialogListener and OpenStoreDialogListener from handlers. It also imports CollageApp and DismissDialogClickListener2 from app.ui.handlers. Its exit-dialog code calls ScreenUtils.prepareDialog. Other screens reach what is probably the same helper as setupDialogWindow or setDialogContent, and one of them imports ScreenUtils from s5. The cause is inconsistent naming, not a behaviour bug. I am consolidating the helpers into app.ui.handlers, because most listeners already live there. That is less churn than moving everything into one of the smaller packages. The single dialog entry point will be setupDialog.

In this file, that means changing four imports and one call site. The arguments stay 0, the window, the dialog, the layout id and true. The comment says requestWindowFeature(1) must run before the helper installs the content, so I keep that order. Sibling activities need the same updates, along with the AdHelper renames to showAd and loadAd and PhotoEditActivity.inputPath. I still need to check that nothing else references the old packages or names. A compile of every activity is the real test. The exit dialog should still inflate its layout and find its views.